In the workflow entity, the private helper that handles leftover values after a workflow update has a name saying it inserts. Its callers pass only values that are no longer present, so the name misleads readers. It should be named for what it does, with no change in behaviour.

In mode 0, after the commit, the update path passes `differs` for kind 5 to `insertValues`. For each category, it builds `lefts` from `previous.keySet(kind)` minus `category[i]` and passes that set in when it is non-empty. In any other mode it returns at that point. Both sets hold entries that existed before and have dropped out of the new workflow, so the helper is probably clearing stale rows for the project. I should still read its body to confirm that. Calling it "insert" suggests the opposite and invites someone to "fix" the callers wrongly.

I'm only renaming it, to `deleteValues`, and leaving the signature, the mode-0 guard and the early return as they are. The method is private static, so only the call sites in this file need updating. This matches other clean-ups that rename parameters for clarity. A test should check that, after a mode-0 update, keys present before but absent from the new categories are no longer stored for the project.